The loading dialog class, and several other places in the app, apply window settings through an unclear helper named f_2 with one-letter methods like c(...) and a(...). Nobody reading LoadDialog can tell what these calls do without digging into the helper. We want the null-safe window setup, which centres the dialog and gives it a transparent background, to read plainly through the stream library's Optional API. Behaviour must stay the same: if the dialog has no window, nothing is configured and nothing crashes.

In each of the three dialog builders in LoadDialog, the code sets the content view, cancel flags and touch-outside behaviour. Then it passes dialog.getWindow() to f_2.c(...) and calls .a(...) with a lambda that sets Gravity.CENTER and a transparent background. From how it is used, c is probably a nullable-wrapping factory and a is probably "run if present". The names hide that, and other classes in the project use the same pattern. CustomDialogTip, OnClickListenerProxy, AuditionCourseActivity, CustomDatePicker and BaseActivity all move to com.annimon.stream.Optional together.

I use Optional.ofNullable(...).ifPresent(...) rather than an explicit if (window != null) check. That keeps the shape consistent with the rest of the project and leaves the lambda bodies untouched, which keeps the risk low. The only edit per call site is the import and the two method names. The lambda parameter dialogWindow and its body stay exactly as they are. Elsewhere, the a(...) overloads that took a supplier or a default value map to orElseGet and orElse. In this file only the consumer form appears, so ifPresent is the right choice for all three sites. I need the stream library on the classpath, and once every file has moved off f_2 the import of f.b.a.f_2 can go away. Files not changed yet still need a look.

The edge case to keep is a null window. The settings block must be skipped quietly. A test should build each LoadDialog variant and check that the window's gravity is centred and its background is transparent. With a mocked dialog whose getWindow() returns null, it should check that nothing throws.